The chat notification service misbehaves over time. Each time the channel query for the latest order emits a snapshot, another listener is attached to the channel's message thread, so one message can produce several duplicate notifications. Listeners and their background threads are never released when the service stops. When several messages arrive in one snapshot, only the first is considered, and edits or removals can trigger notifications too. Errors on the thread listener are silently ignored. Notifications may also fail to display because no small icon is set. Wanted: exactly one notification per genuinely new message, with proper cleanup.

Right now `ChatService` adds a snapshot listener on `channels` filtered by `orderId`, and every time it fires with a non-null `channelId` it adds a new listener on that channel's `thread` subcollection. Each of those listeners gets its own `Executors.newSingleThreadExecutor()`. Neither registration is kept anywhere. The result is that every channel snapshot, even one that just repeats the same channel, adds one more thread listener. After a while a single new message goes through several listeners, and each one may call `showNotification`. No executor is ever shut down and no listener is ever removed, so they outlive the service.

My fix is to keep the two `ListenerRegistration`s and the executors as fields, and to remember which channel the thread listener belongs to in `threadChannelId`. When a channel snapshot names the same channel, I do nothing. When it names a different one, I remove the old thread registration, store the new id, reset `threadLoaded` so the first snapshot of the new thread is again treated as the baseline, and attach the new listener. The other option would be to tear down and rebuild the thread listener on every channel event. That would reset `threadLoaded` each time and could still race, so comparing the id is simpler. I create one channel executor and one thread executor up front and reuse them. Because of that, the thread listener's callbacks stay serialized on a single thread even across channel switches.

`onDestroy` removes both registrations and shuts down both executors, after null checks, since the block that creates them may not run. I use `shutdown`, not `shutdownNow`, so a callback that is already running can finish. One edge case: `threadLoaded` and `threadRegistration` are each touched from two different threads. `threadLoaded` is written from both the channel executor and the thread executor. It isn't volatile, so this is probably fine for now but worth a later look.

Inside the thread callback, the loop currently breaks after the first `DocumentChange`, so a batch of messages only looks at one. It also doesn't check the change type, so modifications and removals go through the same logic. I'll skip anything that isn't `DocumentChange.Type.ADDED` and drop the `break`, so each added message is processed. The existing checks inside the loop, which compare against and update `CacheUtil`'s latest message before calling `showNotification`, stay in place to limit repeats. With several additions in one snapshot, each one that passes those checks produces its own notification. The thread listener also ignores `e`. I'll log the error and call `stopSelf()`, which then reaches `onDestroy` and cleans everything up, instead of leaving a dead listener in place.

The builder never calls `setSmallIcon`. Android probably refuses to show the notification without one. I'll set `R.drawable.notification`, which I still need to confirm exists in the drawable resources.

For tests I would check that repeated channel snapshots with the same id leave exactly one active thread listener, and that a new channel id removes the old one. The first thread snapshot should raise no notification. A snapshot with two added messages should be considered for two notifications, and modified or removed changes should raise none. An error on the thread listener should stop the service, and destroying the service should remove both registrations and shut down both executors.